Our UI code builds its layouts with bare magic numbers, such as the 2 passed to LayoutManager and the 4 passed to Insets. A reader can't tell what these mean. The call sites should say the intent: a vertical stack of rows, each one centred. Nothing visible should change.

MenuServiceForm sets its own layout with new LayoutManager(2), which stacks the header, title and rows vertically. Its addRow helper wraps each component in a Panel built with new Insets(4), which centres it. Every other form repeats the same two literals, so you have to know the toolkit's internals to read any of them. The fix is to use the named constants the toolkit classes already provide, LayoutManager.Y_AXIS and Insets.CENTER. I'm relying on those names holding the same values as the literals, 2 and 4, and that still needs a check in the toolkit source. I won't add local constants or a shared helper, because the library's own names are clearer and keep each call site self-explanatory.

The same substitution has to go into the sibling screens: ConfirmDialogPanel, ProgressScreen, NewPasswordForm, PinEntryForm, LanguageForm, AccountsForm and OneTimePasswordScreen. The TextBox constraint literals there should become their named flags in the same pass. Behaviour is meant to stay identical. A check should confirm that each constant equals the literal it replaces, and that forms still lay out as centred vertical rows.